The payment dialog still colours its text through the old role-based colour names for body text, accents and payment option labels. The shared UI resources now describe the palette by the actual colours, and the shop dialog already uses those. Until the payment dialog follows, it is out of step with the rest of the purchase flow and probably no longer builds against the updated resources. Titles, descriptions and body text should be white, section headings and Buy buttons gold, and payment option labels cyan. Layout, fonts and behaviour should stay as they are.

Right now PaymentDialog2 builds a fresh Label.LabelStyle or TextButton.TextButtonStyle wherever it needs text and sets each fontColor from one of three role-based fields on uiResources. textColor covers the title, the product title and the product description. accentColor covers the subtitle, the "Pick a payment option:" heading and the fontColor of both Buy buttons. optionTextColor covers the labels beside each payment option. Every one of these style objects reads its colour from uiResources at the moment it is built, so the dialog has no single place where the colour choice is made.

The need comes from the resources side. The shop dialog now takes its colours from fields named after the colour itself. There, cyanColor replaces titleColor and whiteColor replaces textColor, so the palette is probably defined by concrete colours now rather than by role. If the role names have gone, this dialog stops compiling. Even if they remain, it would colour the payment step by a different scheme than the shop step just before it. To keep what each label looks like, I map each old role to its concrete colour: textColor becomes whiteColor, accentColor becomes goldColor, optionTextColor becomes cyanColor.

One alternative is to keep the role names in this class as local aliases, or to add them back onto the resources as forwarders. That would keep the edit small, but it would leave two vocabularies for the same palette, and the shop dialog has already dropped the role names. A second option is a shared style factory so both dialogs pull ready-made styles from one place. That is a bigger restructuring than the task needs. So I replace each reference directly and leave every font, padding value, alignment and wrap setting exactly as it is. That way colour is the only visible difference.

Some cases need care. Both option-row builders, the one that adds the lowercase "Buy" button and the one that adds "BUY", set their own buyLabelStyle and buyButtonTextStyle. Both need the same update, or the two payment rows will end up different colours. The dividerStyle setup sits right after subtitleStyle, and its fontColor line also needs checking. If it still reads a role-based field, it has to move to the matching concrete colour too. The same goes for any other spot in the class that reads uiResources colours, for example button backgrounds or a disabled state. A search for the old field names across the class will show whether anything is left.

Beyond this file, every other consumer of the old role names probably needs the same treatment. The shop dialog is already done. I also need to confirm that whiteColor, goldColor and cyanColor exist on the object behind uiResources in this class, since the shop dialog reaches them through assets, and the two may not be the same type. If the old fields are being removed outright, the build will catch anything I miss. If they stay for a while, only a search will.

A test should build the dialog for a sample product and check the resulting styles. The title, product title and description should be white. The subtitle, the payment-option heading and both Buy button styles should be gold. The option labels in both row builders should be cyan. It should also check that the fonts are still DialogFactory.friendNameFont, titleFont and buttonFont where they were before, so that a colour-only update does not quietly change typography.